When a video's total duration is zero or unknown, the saved play history stores a watched percentage of "Infinity%" or "NaN%". The history entry should show a sensible value, 0.00%, so the UI and any later parsing of that degree string do not break.

The presenter writes historyVodId to the cache and then builds the watched-share string `format`. It does this by dividing j, the position played, by j2, the total, multiplying by 100, and formatting with "%.2f%%". This is float division, so a j2 of 0 does not throw. It yields Infinity, or NaN when j is also 0, and that text goes into HistoryListBean and the log. The existing comment even documents this outcome. A negative j2 would likewise produce a negative percentage.

My fix is to guard the divisor inside the expression. When j2 > 0 I keep the current calculation, and otherwise I use 0f, so the format call and the HistoryListBean constructor stay unchanged. I prefer this to returning early, because the history entry is still saved with the raw j and j2 strings. I also update the comment. A test should check that j2 = 0 and j2 < 0 give "0.00%", and that a normal case such as 50 of 200 still gives "25.00%". The decimal separator follows Locale.getDefault(), so the test should fix the locale.